The donate services screen still calls the old helpers for detaching its root view and for formatting the level-based price string. These calls need to move to the helpers other screens are switching to, so the screen keeps building and its close and price display work as before.

When the close animation ends, the screen calls onDestroy and then ViewUtils.detach on rootView. When a service shows a level instead of a GC amount, priceView gets StringResources.format(R.string.service_price, service.level). Other screens are moving off detach and format, but not to one shared name: some use removeView or getString, others remove, release, removeFromScreen or getFormatted. For this file I use ViewUtils.removeView and StringResources.getString with the format argument. I still need to check that both exist with those signatures, and that getString with arguments formats the same way format did.

The GC branch through CoinsFormatter stays as it is, and so does the order of onDestroy before the view is removed. A test should check two things. First, a level-priced service shows the service_price text filled with its level. Second, after the close animation the root view is gone from its parent, and onDestroy has already run.